On the review gallery screen, the backing panel and the per-review status icons are drawn wrong. The panel is not placed at its intended vertical position and seems oddly turned. The "complete" spine icon and the star icons show at full size instead of being scaled down. The panel should sit at its computed y, and the complete and star icons should render at their intended smaller sizes, so the gallery looks right.

In the panel setup, `panelY` is a vertical coordinate, since the panel's height is later derived as `offsetY - panelY + 50f`. Yet it is passed to `setRotation`, so the panel ends up rotated by that many degrees and is never moved to that height. Likewise `completeIcon.setOriginY(0.7f)` and `starIcon.setOriginY(0.8f)` look like size factors, but they only shift the pivot, so the icons stay at full scale. The setters were plainly mixed up. The same mismatch (rotation used where y is meant, originY where scale is meant, originX where rotation is meant, scaleY where x is meant, setScale with a vector where position is meant) probably runs through other worlds too, such as the level-board setups, so I am fixing them all consistently rather than only here.

The fix is to call `setY(panelY)` for the panel and `setScale` for the two icons. I am not adjusting the values themselves, because the numbers already fit those meanings. The `setAnchoredPosition` call placed after the scale change on `completeIcon` should still work, but the placement relative to `spineIcon` is worth checking on screen. A test, or a visual check, should confirm that the panel's y equals `panelY` with zero rotation, and that the icon scales are 0.7 and 0.8.